The chat home screen offers no way to use the app's safety features. A user can verify a contact, open direct messages and set the relay, but cannot arm or fire a panic alert, set up a dead man switch or check in, send an emergency broadcast, create or check a proof of life, or send a contact an anonymous tip. In an emergency these tools are useless if nobody can reach them. The home screen should carry them, with alerts going to the contacts listed there, and a scheduled tip should be cancellable before it goes out.

Today the home screen builds a contact list where each row has a verify button and a DM button, then a list of nearby peers and a relay URL field with a save button. The mesh service already exposes a safety manager through getSafetyManager(), but nothing on screen calls it. So panic, the dead man switch, emergency broadcast, proof of life and anonymous tips exist in the service layer and no user can reach them.

I'll add a "Safety" section to the same screen instead of building a separate activity. The screen is already built by hand out of label, button and row helpers, and the alert recipients are the contacts on this screen, so this is where the section fits. The recipient list comes from discoveredContacts, reduced to distinct fingerprints. I'll compute it when a button is pressed, not when the screen is built, so contacts found after the screen is drawn still receive alerts. One button enables panic with its default trigger. A second enables it with the volume code trigger. A plain red button fires the panic directly. Next to it go a dead man switch button, which probably relies on DeadManConfig's default interval to match its "24 h" label, and a check-in button. The per-contact tip button sits in each contact row beside verify and DM. It opens a dialog, and after sending, a second dialog lets the user cancel the tip. The tip goes out after a random delay, so cancelling still works up to then.

There is an ordering problem. If the safety manager is null, the section is simply left out, and the home screen is drawn once the messenger appears. So MainActivity's startup wait has to wait for the safety manager as well as the messenger, still inside the existing 30-second timeout. Otherwise the first home screen could be drawn without the safety section and stay that way.

For proof of life, one button fills a text field with the token's JSON. The check button parses whatever is in the field and picks the verifying key. If the token's fingerprint is mine, it uses my identity key pair's public key. Otherwise it uses the stored contact's identity key decoded from Base64. Bad JSON, an unknown fingerprint or a missing repository all throw. I'll wrap the whole check in runCatching so every failure shows "Not valid" and nothing crashes, and run it in lifecycleScope since repository lookups may suspend. Emergency broadcast also runs in lifecycleScope, and it clears its field only when the call returns non-null, so unsent text isn't lost.

The screen now has several text fields: broadcast, proof-of-life token, and relay URL. The test helper that returns a single edit field isn't enough any more, so TestApp needs a way to list every visible EditText. The instrumentation test also has to import the home-screen builder so it can call it.

The test should bring up a second device on the relay, wait until it appears as a contact, open the home screen, and wait until "PANIC" is visible and discoveredContacts is non-empty. It then enables panic for contacts, presses PANIC, and expects the other device to receive a DM starting with "[PANIC]". For proof of life, generating a token and checking it should show "Valid". Editing the timestamp inside the token JSON and checking again should show "Not valid". That confirms a token changed after signing is rejected.